In the zone goods search list, a row whose item has no image URL can end up showing another product's picture after scrolling, because a recycled row may still receive an image load started for its earlier item. Rows without an image should always show the default image, consistently across all list adapters.

Right now, when `goodsModel.getImage()` is null or empty, the adapter clears the view with `setImageDrawable(null)` and sets `R.drawable.default_image` as the background, bypassing FinalBitmap entirely. That is probably the cause. A recycled `holder.model_icon` may still have a FinalBitmap load pending from the row it showed before. Since nothing tells the loader the view has moved on, that load can finish later and paint the old item's image over the default.

I'll route the empty case through FinalBitmap as well, calling `display` with a null URL and the same `loadingBitmap`/`loadFailBitmap`, so the loader owns the view in both branches. I still need to confirm that FinalBitmap cancels or supersedes an earlier task for the same view when given a null URL. I also want to confirm it then shows the fail bitmap. With that change the image source becomes FinalBitmap's bitmap rather than null. The default background stays in place and the comment needs updating to match. The other adapters that clear or set the image directly in their empty-image branch need the same change. A test should scroll a slow-loading list that mixes items with and without images, and check that no-image rows settle on the default and never show a stale picture.